The AddresseeType interface can no longer load its schema type. The compiled type system under sF8D939AFE0112CAE40516FEF832A2D70 no longer answers to the handle the interface asks for. Initializing the interface fails, and so does every Factory call that depends on it. AddresseeType needs to resolve against the current compiled schema again.

The static `type` field on AddresseeType calls typeSystemForClassLoader on the sF8D939AFE0112CAE40516FEF832A2D70 system and resolves the handle "addresseetype2053type". Many sibling interfaces in the same type system also have stale handles in their `type` fields: the other AddresseeType, DateType, TargetType, DescriptionType, SignaturesType and others. Each name ends in a different suffix, so the handle suffixes have probably shifted across the whole type system. The fix is to point this field at the handle that now exists, "addresseetypea8eftype". I keep the type system name and the cast as they are. I am not adding fallback lookups or computing the handle at runtime, because every interface in the package follows this same literal-handle pattern.

I have to update the other interfaces in the same pass. There are two separate AddresseeType interfaces, each with its own handle, and I must not swap their values. A test should load each interface's `type` and check that it is non-null and that Factory.newInstance works. That catches any stale handle before the first runtime use.